Several live-call tests open a call and then separately wait for the signalling client to report that this caller is the initiator, i.e. that the room exists. The same two steps are copied into each test, and the lone-caller test does them out of order: it inspects the call's ICE servers before waiting for the room, so it checks state that may not be settled yet. I want every test that needs a caller already sitting in its room to start from that state in the same way, so the setup reads once and no test looks at the call too early.

Right now `twoCallersMeetAndTheRemoteHangUpEndsTheCall`, `reportReasonHangsUp` and `switchCameraMuteAndSpeakerControls` each call `call()` and then immediately `waitFor("the room", () -> CG_SignallingClient.getInstance().isInitiator)`. `loneCallerGivesUpAfterEightSeconds` calls `call()`, reads `call.peerIceServers.get(0)` and `get(1)` and asserts their usernames and passwords, and only after that waits for the room before advancing the main looper by 7 and then 1 second. So the same precondition is spelled four times, and in one test it comes after assertions that probably depend on the call having progressed far enough. I haven't confirmed when `peerIceServers` gets filled in, but reading it before the room is ready is at best fragile.

The fix I want is a small private static helper next to `call()` that builds the activity, waits until the signalling client says it is the initiator, and returns the activity. I'd rather name the state than fold the wait into `call()` itself, because `call()` may be used elsewhere for a caller that is deliberately not yet in a room, and silently making it block would change what those tests check. A distinctly named helper keeps both meanings available and documents the precondition at each call site.

Using it in the lone-caller test moves the wait ahead of the ICE server assertions. That is a deliberate reordering, not just a tidy-up: the timeout the test measures should still start from the moment the room exists, and the 7-second "not finishing" check followed by the extra second still brackets the eight-second give-up. Waiting first cannot change when the looper idling starts relative to activity creation, since the wait already came before it, which matches what the test name describes. The two-caller test keeps reading `CG_SignallingClient.roomName` right after, which is only meaningful once the room is there, so it benefits the same way.

No production code needs to change. What the tests should continue to pin down is unchanged: the STUN entry has empty credentials, the TURN entry carries "livecall" and "livecall-secret", a lone caller is still alive after seven seconds and gives up at eight, reporting hangs up with the "User blocked successfully" toast, and the controls work once in the room. I'll keep `call()` itself as is and leave any other callers of it alone.